The travel factor dialog still refers to the image loader through an unclear type name, `s_2`, and loads the factor through the travel API's `getFactor` call. The rest of the driver app is moving to the standard Picasso type, and the travel API's factor-loading call probably has a new name. The dialog needs to match both so it builds and keeps refreshing the factor as before.

Right now `TravelFactorDialog` imports `com.squareup.picasso.s_2`. It uses that type for its `picasso` field and for the third constructor parameter. When it refreshes, it shows the spinner only if the dialog is visible and then calls `activity.getTravelApi().getFactor(...)`. In `onError` it hides the spinner and shows the `defaultErr` string. Other fragments and their injectors (TravelListFragment, IncomeFragment, ActiveTravelsFragment, UsedCouponFragment, AboutUsFragment) now declare `com.squareup.picasso.Picasso`. Any of them that opens this dialog will pass a `Picasso`, so the dialog has to accept exactly that type.

I could keep a small wrapper named `s_2` that forwards to Picasso. That only adds indirection around a name nobody can read, so I'm switching the import, the field and the constructor type straight to `Picasso`. I'll rename the call to `loadTravelFactor` and leave the callback body as it is. I still need to confirm that the travel API exposes `loadTravelFactor` with the same `ApiCallback` shape, that every caller of the constructor passes a `Picasso`, and that no `s_2` references remain in the project.

A test should cover three things. The dialog can be built with a real `Picasso` instance. A refresh calls `loadTravelFactor`. On error the spinner is hidden and the default error message appears.